The test that opens the bus-stop map only checks that the stop markers appear within the Xiamen bounds. Nothing covers what a rider does next on that screen. The first action is tapping a stop's marker, which should show a popup carrying that stop's name. The second is using the title's direction switch, which should move to the opposite direction of the line. Either could break without any test noticing. I want the map test extended to cover both interactions, so that regressions in the marker popup or the direction toggle are caught.

The map test currently reaches BusStopOnMapActivity and takes its BusStopOnMapFragment. It then waits until fragment.mBaiduMap.getMarkersInBounds reports at least 8 markers inside a box around Xiamen, and there it ends. That proves markers are placed, but not that they respond to a tap, and not that the direction switch in the title works. I will continue the same test from that point, because the map is already loaded and the markers are known to exist.

For the marker tap I pick a stop from fragment.getValidStations(), the fourth one, so it is not an endpoint. I convert its position to a screen Point with mBaiduMap.getProjection().toScreenLocation(). The station's pos array is stored with longitude first, so the LatLng takes pos[1] as latitude and pos[0] as longitude. I tap just above the projected point, at y minus 2, because the marker icon probably sits above its anchor. I send a real ACTION_DOWN and ACTION_UP pair to the MapView found by R.id.A_FG_bmapView. I choose that over calling a click listener directly, because a direct call would skip the map's hit-testing, which is the part most likely to break. The assertion is that text_tv1 inside the map view shows the stop's name. I assume that view belongs to the popup, and that still needs a look.

For the direction switch, I press btn_pop_menu and then read tv_to. The reverse direction should end where the current one starts. So I capture getValidStations().get(0).name before the click, and wait until tv_to shows that name. The swap may load asynchronously, so I use waitFor here instead of asserting at once.

Imports for Point, MotionEvent, MapView and Station come with this. The risk is flakiness. If the projection or the layout is not settled, the tap may miss, and the marker-count wait beforehand is probably what keeps it stable. What the test should pin down is that a tap at a stop's map position brings up that stop's name, and that the switch leads to the direction ending at the current first stop.